When the dashboard is in edit mode, any touch on a section starts dragging it right away. That makes scrolling the list and tapping a section unreliable. Dragging to reorder should begin only after a long press, so normal scrolls and taps reach the sections.

In DashboardScreen, when reordering is enabled, the list's Modifier chains reorderable(reorderState) with detectReorder(reorderState). detectReorder begins a drag on the first pointer movement, so a vertical swipe meant to scroll the LazyColumn gets taken as a reorder gesture. Taps on section content are probably interfered with too. The comment right there already says scrolls and taps should reach the sections, and the current detector does not allow that. The library ships detectReorderAfterLongPress, which needs a long press before it claims the gesture. I'll swap to it and fix the import. That is less work than adding a separate drag handle per section, and it keeps the whole item as the grab target. The branch where reordering is off still uses a plain Modifier.

A test should check that a plain swipe scrolls without calling the move callback, that a tap still reaches its section, and that a long press followed by a drag does reorder. Any other screens that use detectReorder probably need the same check.